The routes that show the widget edition screen, the on-call schedule detail and the dashboard's timeline have no single composable to call. They need to pass one object into navigation and have it draw the right entry point. The dependency-taking content should also be handed the session's app dependency rather than the app-wide dependencies type.

Today CompositionContent is a plain class built from the owner, view-model params, settings, binding and content. It exposes three separate composable entry points: dependencyContent, boxContent and timeContent. The routes hand navigation a composable lambda of one argument, so this class cannot be passed there directly. I'll make it implement @Composable (Any?) -> Unit. A secondary constructor takes a kind: 0 dispatches to dependencyContent, 1 to boxContent for the on-call schedule detail, and anything else to timeContent for the dashboard timeline. Both of the last two receive the BoxWithConstraints scope, y_2, whose name is unclear. The primary constructor stays as it is, with kind defaulting to 0, so existing call sites keep working. I'm choosing this over three wrapper lambdas because the routes already build the content with a kind.

dependencyContent should take the session's AppDependency. I'll alias that import to the old AppDependencies name so the body's references still compile, though the members it reads from the dependency still need checking against the session type. The casts in invoke throw if a route passes the wrong argument for its kind. A test should pin each kind to its entry point and the default of 0.